The music library screen no longer builds against the activity. The activity's fields for the API client, the library API client and the current music library view have new names, so opening that screen breaks. It should open with the same clients and register itself on the activity as before.

Right now the music library case in DispatchTask reads the API client from activity.api and the library client from activity.libraryApi. It passes both into the MusicLibraryView constructor and then stores the new view in activity.musicLibraryView. The activity's fields are being renamed, so these references have to follow. The ApiClient now lives in callbacks, the LibraryApiClient in uiState, and the current view slot is adapter. Those names are unclear for what they hold, but the declared types keep them honest. I only repoint the reads and the write. I leave the local names api and libraryApi as they are. I also leave the constructor call, screenRef.l, and the ScreenCloseAction wiring unchanged.

I repoint every use instead of keeping the old field names as aliases. Two names for one slot could drift apart, and then whichever code reads the stale one would get the wrong view. The back action goes through screenRef, not the activity field, so the rename does not affect it. Other places that read or assign these activity fields probably need the same update, and I still need to check them. A test should open the music library screen and confirm that the view gets the activity's own client instances. It should also check that activity.adapter holds that view and that back closes it.